The Robolectric test helper has no way to drive a screen whose background work never finishes, such as the ad carousel once ads are on. A test needs to advance the UI, follow any newly started activity, and stop once a given condition holds or a time limit passes.

The helper class already holds `activity`, can resolve an activity class from an Intent, and dumps views. It probably also has ways to wait for background tasks to settle, but that approach hangs once ads are on, because the ad task loops for as long as `showADs` is true. So I want a loop that only idles the main looper. Each pass checks `getNextStartedActivity` and, when the intent has a component, pauses the current activity and builds the next one with `setup()`. Then it evaluates the caller's condition. Between passes it sleeps 100 ms so the background threads can make progress. It gives up after 30 s and returns false, and it also returns false on interrupt. I return a boolean rather than throwing so tests can write `assertTrue(ui.follow(...))`.

A started intent without a component, meaning an implicit intent, is left alone. Cleanup of the never-ending tasks belongs in the ads test's `@After`. A test should pin down that login reaches `MainMenu` and that the ad image changes between seeded ads within the time limit.